The model classes that chain network calls through `flatMap` and `TrendsModelUtil.toObservable` name their callback parameters inconsistently, and several names are wrong. In `AuthenticationModel`, pairs holding bank-check, bank-cert-submit or card results are all called `metaBeanAuthenticationInfoPair`, and the audit-info one is `metaBeanTNPUserAuditInfoPair` though its type is `TNPUserNewAuditInfo`. The same leftover names appear in the auto-audit and auth-success models. This misleads anyone reading or copying these chains. Each of these callbacks should use one neutral name that says what the value is, with no change in behaviour.

Every method in `AuthenticationModel` that I'm touching ends the same way. An anonymous `Func1` takes a `Pair<MetaBean, T>` and returns `TrendsModelUtil.toObservable(...)` on it. The body is one line and never reads the parameter's parts. Only the parameter names differ between methods. They look like copy-paste leftovers: `metaBeanAuthenticationInfoPair` is used for `TNPUserNewAuditStatus`, `AuthenticationCardBean`, `CheckBankInfoOutput` and twice for `SubmitBankCertInfoOutput`. The first chain uses `metaBeanTNPUserAuditInfoPair` for a `TNPUserNewAuditInfo` pair, so even the type it names is the wrong one.

The problem is readability, not behaviour. The generic type arguments on the `Func1` declaration already say exactly what the pair holds. A name that repeats that type adds nothing, and it goes stale as soon as the block is copied into a new method. That has clearly happened here several times. So I want a name that can't go stale. `pair` describes the value correctly in every one of these callbacks and needs no care when copied.

I considered two other routes. One is to give each parameter an accurate type-specific name, such as one mentioning the bank check or the card bean. That fixes today's errors, but the next copied block would likely go wrong the same way, and the full type is already written on the `Func1` line and again in the signature itself. The other is bigger: collapse these identical anonymous classes into one shared generic `Func1` or method reference. I'm leaving that out. The file uses anonymous inner classes throughout, and whether lambdas or method references fit the project's language level still needs checking. It would also turn a naming cleanup into a structural change across several models. Renaming only keeps the change easy to review.

Edge cases are few, because an anonymous class's method parameter is just a local name. I do need to make sure nothing inside each `call` used the old name apart from the single `toObservable` argument. Each body has only that one statement, so updating the argument is enough. Shadowing could matter if an enclosing local or field called `pair` were read inside the callback, but the bodies don't read any other variable. The generic signatures, the `@Override` annotations and the types passed to `toObservable` all stay exactly as they are.

The same pattern exists outside this file, and the rename only helps if it is consistent. `AutoAuditModel` has four such callbacks using `metaBeanAuthenticationInfoPair` for `CheckCardOutput`, `FaceCheckOutput` and `List<String>` pairs. `AuthSuccessModel` names its `AuthSuccessGetPicOutput` pair `metaBeanStringPair`. I'll rename those to `pair` too. In `AuthSuccessModel` there is a comment about keeping the meta paired with the result. It doesn't name the parameter, so it stays accurate and can remain unchanged. I'd also search the rest of the project for other `toObservable` callers with similar stale names, since this pattern probably appears in more models.

There is no new behaviour to test. The main check is that everything still compiles, since a missed rename inside a body would show up as a compile error. Existing tests for these models should keep passing. If anything is worth pinning down, it is that each chain still emits exactly what `TrendsModelUtil.toObservable` produces for the pair it receives. Any test of that relies only on the result type, not the parameter name, so it won't need updating.